Several listener overrides across the app still use placeholder parameter names like p0, p1 and p2. In the interactive game fragment's fade-out listener they say nothing about what they hold. We want them renamed to meaningful names so the callbacks read clearly, with no change in behaviour.

In InteractiveGameFragment, the fade-out listener on exploreSplashView overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each taking a parameter named p0. None of the bodies read that parameter. onAnimationEnd only sets exploreSplashView to GONE and cancels exploreLoadingLottie. So renaming p0 to animation is purely about readability. It also matches the name used for the Animation listeners in the same cleanup in WelcomeGiftFragment. Kotlin allows an override to use a different parameter name, so this compiles without touching anything else. I am keeping the body of onAnimationEnd, including its comment about hiding only at the end of the fade.

I considered using an underscore, since the parameter is unused. I chose a descriptive name to match the rest of the sweep, where parameters such as editable in the country search are actually read. Nothing at runtime changes. No new test is needed beyond checking that the splash still fades, then hides, and the Lottie animation is cancelled.